Three text-rendering bugs in the linkifier need fixing. When the text is empty, the view gets blank text and is then immediately handed highlighted text anyway, so the empty check does nothing. Text with Windows-style "\r\n" line endings shows an extra blank line, because the carriage-return normalisation doubles it into "\r\n\n". After autolinking rewrites the text, topic links are lost: tapping a topic no longer works and its highlight disappears, while user mentions survive. Empty text should just be cleared, CRLF should render as one line break, and topic links should survive the way mentions do.

The first method checks TextUtils.isEmpty(text) and calls textView.setSpanText(""), but then falls through to textView.setSpanText(TextHighlighter.highlight(context, text)). The early exit was clearly meant, so I return right after clearing. That also keeps empty or null text away from the highlighter.

In the linkify entry point, text.replaceAll("\r", "\r\n") turns every carriage return into CRLF, and its own comment admits that an existing "\r\n" becomes "\r\n\n". That is the stray blank line. I change the pattern to "\r(?!\n)" so only a lone "\r" gets a newline appended and existing pairs are untouched. I update the comment to match. I keep the regex approach rather than a two-step normalise-then-replace, because a negative lookahead covers it in one pass. Edge cases: a trailing lone "\r" at the end of the string still matches, and "\r\r\n" becomes "\r\n\r\n", which is correct.

The post-linkify pass reads the URLSpans, copies the text into a SpannableStringBuilder, calls clearSpans(), and re-applies URL spans and UserClickableSpan sections. TopicClickableSpan is never collected, so topics vanish whenever urlSpans is non-empty. I fetch the topic spans from currentSpannable before the clear. I reapply them with their original start and end and SPAN_INCLUSIVE_INCLUSIVE, like the mention sections. I do this before TextHighlighter.applyHighlights so the highlight still sees them. Unlike the user sections, the topic spans need no adjustment against URLs, as far as I can tell. Whether overlapping URL and topic ranges need handling probably still needs a look.

Tests should pin down four things:
- empty input leaves the view with "" and never calls highlight;
- "a\r\nb" stays unchanged while "a\rb" becomes "a\r\nb";
- text containing both a web URL and a topic still carries a TopicClickableSpan over the same range after linkifying;
- that span still calls the topic click listener.